The cartoon-effect result screen no longer builds against the rest of the app. It still depends on older helper utilities, an older config store, a loading dialog and a base activity that the other screens, such as the cloud tab, have moved away from. Because of this, the flow from the cloud tab is broken: pick a picture, see it in a chosen style, then save it. It should work again end to end with the same behaviour as before. The saved picture should go to the front of the stored templates list, and the usual toasts should appear on success and failure.

Right now ImageResultActivity extends a BaseActivity from the `zwest` package. It uses ClickHelper with its ClickCallback for every button, and StatusBarHelper.fitView to pad the top bar. Messages go through Toaster, and the "templates" list is read and written through SpCache.get(). Its loading dialog is the one in app.feature.cartoon.support.dialog. The cloud tab is being moved onto BaseFragment, ClickUtils.OnClickListener, StatusBarUtils and the ads helpers under app.ads.permission, so this screen is now the odd one out. It probably won't compile next to the reworked code, and the entry from the cloud tab to the result screen breaks with it.

The fix is to point this activity at the same shared pieces the fragment now uses, and not to keep a second set of helpers alive. BaseActivity comes from the `base` package. Each click handler becomes ClickUtils.setOnClick with a ClickUtils.OnClickListener, and the status bar call becomes StatusBarUtils.fitStatusBar on the same R.id.rl view. Toasts go through ToastUtils.show, and the template list goes through AppConfigStore.getList and putList. I could have added thin adapters with the old names, but that only keeps two vocabularies around for something this small. The calls map one to one, so I'm replacing them directly.

The loading dialog is the one change with a different signature. The LoadingDialog in app.wifi.core takes a second argument, which is the style to use. I'm passing the integer id 2131755240. This follows the raw-id style the fragment already uses for its layout (2131427402). I still need to check that this id resolves to the intended dialog style in the current resources. If it doesn't, the dialog will still show but look wrong. The dialog is still created once on first use and reused after that.

Behaviour has to stay exactly the same. The save still runs only inside the loadFullScreenAd block, and each style switch still runs only inside loadDefaultRewardAd with the same styleIndex values 0 to 5. In the templates path, a list that is null or empty is still replaced by a fresh list holding only the new path. Otherwise the path is inserted at index 0. One thing to check: packageList is declared as MutableList<String>, so AppConfigStore.getList has to hand back something that type-checks and is mutable. If it can return null, the existing null check does not cover that, because packageList is declared non-null. The toast texts stay the same: "保存完成", "图像合成失败，请重新合成" and "保存失败".

Other pieces have to move alongside this activity. The cloud tab has to open the picker screen that launches this activity with "type" and "imageUri" extras. GenerateFailDialog needs to exist in app.feature.cartoon.support, because this screen imports it from there. Any other screen still on the old helpers probably needs the same treatment, and that still needs a look.

The tests should fix the whole path in place. First, picking a picture from the picker screen should start ImageResultActivity with the same type and the same URI string. Second, with "api_base_url" pointing at a local effect server and "templates" seeded with an entry, generating a style on a small generated picture should show the result. Saving should then leave the new path at the front of "templates", ahead of the old entry. The cloud fragment test should check that its entries send a logged-out user to login and a logged-in user onward.